Bookmarks whose id contains a colon break: when reading the bookmarks file the id comes back cut off at the first colon, and removing such a bookmark leaves it in the file. Ids with colons should round-trip intact and be removable. Separately, the gamification QR-code request goes to a hard-coded per-event host, so tests cannot redirect it to a local server the way other service addresses in the app can now be redirected.

Each bookmark line is stored as tipo, a colon, then the id, and both the reader and the removal loop parse it with s.split(":"). That splits on every colon, so an id like "a:b" yields aa[1] = "a". Loading then stores a truncated "id" in the map, and removal compares id.equalsIgnoreCase(aa[1]) against the fragment, never matches, and rewrites the line back. Splitting with a limit of 2 keeps everything after the first colon as the id, which is what the format means since tipo presumably never contains a colon. A side benefit is that a line like "tipo:" now gives an empty id instead of a one-element array and an index error. A line with no colon at all still gives a single element and would still fail on aa[1]; I am not changing that here.

For sendGamificationQRCode, the URL is built by concatenating "https://", the event id and the fixed host. Other gateways are turning their base addresses into mutable public statics so tests can point them elsewhere, and I follow the same pattern with a format string where %d receives ID_EVENTO(), appending "QRRead.ashx?" and the query as before. %d only works if ID_EVENTO() returns an integral type; it probably does, since the other call sites use it numerically, but I will confirm. Tests should pin down that a bookmark with a colon in its id loads whole and can be removed, and that overriding the gamification address sends the request to the override with the event id substituted.